The play-screen tests leave some visible behaviour unchecked. Nothing asserts that a prompt dialog appears once a favourite station starts playing. The share and report menu actions are never exercised either. Only the shortcut action is tested. A regression in any of these could ship unnoticed. The existing shortcut test should be broadened so the same cold-start scenario also covers sharing the station and reporting it. The favourite-playback test should confirm that the prompt is shown.

The favourite-station test in RadioPlayActivityTest checks that the name and song title appear and that the play button toggles playback, but it never looks at dialogs. The shortcut test, pinnedShortcutPlaysItsStationOnAColdStart, starts playback, opens the screen, clicks R.id.action_shortcut and follows the pinned shortcut intent. The share and report items on the same menu have no coverage. The activity code appears to need no change; only the tests fall short.

For the favourite test, I'll assert after the song title loads that ShadowDialog.getLatestDialog() is a PromptDialog. That class lives in the unnamed package alongside EqualizerDialog and HistoryDialog, so it needs an import. The prompt probably appears asynchronously, so checking after the waitFor on the title is the safest point. Rather than add separate tests for share and report, I'll fold them into the shortcut test. It already has a playing station and a live activity, and starting up the screen again for each action would be slow. I'll rename the test to describe the wider coverage.

In that test, clicking R.id.action_share should start an activity whose action is Intent.ACTION_SEND. I'll read that through getNextStartedActivity. Clicking R.id.action_report should show a toast that ShadowToast reports as "Thank you, the station was reported". I still need to check that string against the resources. Both actions must run before the shortcut click. The shortcut click leads into the cold-start part of the test, and getNextStartedActivity must not pick up some other intent first. If reporting goes through the network, the toast may arrive later, and the assertion might then need a waitFor.